The store manager for the mine module is out of step with the APIs and models it uses, so the store's wear, unwear and buy flows no longer build. It still calls an old top-level user API accessor and old endpoint names. It reads store items by fields the model no longer exposes, and it passes error callbacks to the context-alive helper in a shape that helper no longer accepts. I want the file brought in line with the current user API, store model and context helper. Every tab, wear toggle and purchase should behave exactly as it does today.

The store manager handles several item kinds: head, horse, entry, decoration, card, bubble, room background, room wave and profile decor. For tabs 6 and 7 (room backgrounds and profile decor) it fetches lists through a top-level `userApi` imported from `api`. Wearing a room background or profile decor goes through `userApi.useRoomBg` and `userApi.useMineProfileDecor`. Each wear delegate checks `model.Mine == 0` to choose between wearing `model.id` and either unwearing or doing nothing. Each buy delegate passes `model.id` to the matching `app…Buy` helper. All of them guard the dialog with `runIfContextAlive({ onFailure(it) })`, and the buy variants take an explicit `ctx ->` parameter for the block.

None of these shapes match what the project now offers. The file already imports `app.api.UserApi`, and `UserApi.getApi()` exposes the edge and frame endpoints: `getMyEdges`, `getMyFrames`, `useEdge` and `useFrame`. The request maps in this file are already keyed `"edgeId"` and `"frameId"`, which makes it clear that room background means edge and profile decor means frame. The store model now carries `storeId` and an `inUse` flag. The purchase call sites elsewhere already pass `storeModel.storeId`. The context-alive helper's failure callback now receives two values, of which I only need the message. Its block runs with the context as receiver, so `showDialog` can be called directly.

I could keep a local `userApi` shim, or add `id` and `Mine` aliases on the model, so the body stays untouched. I'd rather not. That keeps two names for one thing, and the rest of the module has already moved to `storeId`. So I switch to `UserApi.getApi()` and the current field names. In the error path I wrap the message as `Throwable(msg)`, because every `onFailure` here is typed `(Throwable) -> Unit` and its callers shouldn't change. Wrapping loses whatever type the helper had, but callers only ever received a throwable to report. The leftover `this.` qualifiers go too, since they add nothing.

The main risk is the condition flip. `Mine == 0` has to mean exactly "not in use", so I need to confirm that `inUse` is true precisely when the old flag was nonzero. Otherwise every toggle is inverted. Everything else must stay as it is. The profile decor, room background and room wave delegates still send -1 to clear and report `(position, false)`. The entry, decoration, card, bubble, head and horse delegates still do nothing when the item is in use. Bubble still sends a fixed 0 for privateChat. The wear delegates still use `context?.`, so a null context skips everything. The buy delegates still call the helper on the nullable context itself, and still pass no `onCancel`.

The call sites that build purchases, and any other users of the helper's callback, probably need the same update. The purchase caller already uses `storeId`. I still need to check that the renamed buy parameters line up with how those call sites pass `onFailure` and `onSuccess`.

A test should check four things. For a not-in-use item, confirming wears `storeId` and reports `(position, true)`. For an in-use profile decor, room background or wave, confirming sends -1 and reports `(position, false)`. For an in-use entry, confirming triggers no request and no callback. A dead context should produce `onFailure` with a throwable whose message is the helper's message. It should also pin down that tabs 6 and 7 hit the edge and frame list endpoints, that wear calls send the `edgeId` and `frameId` maps, and that buy delegates forward `storeId` and echo the model to `onSuccess`.